The app still reaches its backend over plain HTTP. In the home screen this affects the area list, the home plugin list and the plugin jump-info request, and the same holds across chat, group, friend, notice, login and pay-password screens. Every backend request should go over HTTPS, to the same hosts, ports and paths, so that tokens, passwords and user data are no longer sent as cleartext.

In HomeFragment each request hard-codes a full "http://" URL string in its APIHttp.post call. The plugin list by home is requested in two places: once in a direct method that takes an area name, and once in the TASK_GET_HOME_LIST branch of the background task. The same background task's switch also covers TASK_GET_AREA_LIST, which fetches the area list, and TASK_GET_WEBURL, which fetches plugin info with the user's token. Because the scheme sits inside every literal, nothing central controls it, and each call site has to change. The same repeated host and port suggest pulling out a shared base-URL constant. I'm holding that back for now and changing only the scheme to "https://", with host, port and path left as they are. That keeps this step mechanical and easy to review across many files.

The other call sites follow the same pattern. They are in the chat and group activities, which use port 20040, and in the user, friend, notice and pay-password screens and MessageCenterManager, which use port 20030. After editing I should search the project for any "http://" literal left behind. Still to check: whether the client behind APIHttp accepts the server's certificate when connecting by IP address. If the handshake fails, ResultManager.isOk probably reports a failure, but that path needs a look. A test should confirm that each request goes to the https URL with the same host, port and parameters.